The Instagram redirect handling in InstagramRedirectWebViewClient has some needless indirection. The "Load URL" log message goes through a throwaway local, and the Retrofit service is first held as a plain Object and then cast to InstagramApi. This is a small cleanup: it should read more directly and be typed properly, with behaviour exactly as it is now.

When a URL contains "#_", the client prints "Load URL: " plus the URL to stdout, stops the WebView and builds a Retrofit client to call InstagramApi. The message is assigned to loadUrlMessage and used only once. The service comes back from retrofitBuilder.build().create(InstagramApi.class) into an Object, gets null-checked with Intrinsics.checkExpressionValueIsNotNull, and is then cast to InstagramApi. Retrofit's create is generic and already returns InstagramApi for that class argument, so both the Object local and the cast add nothing.

I will print the concatenated string directly and assign create's result straight to an InstagramApi named api. The null check moves onto api and keeps the same message text, so a null result still fails at the same Intrinsics check, just after the compiler-inserted cast, which lets null through. I am keeping the Intrinsics check rather than dropping it, so failure behaviour stays the same. The printed text and the URL filter stay exactly as they are. Nothing else in the file needs to change, because later code already uses api. A test, if there is one, would check that a "#_" URL still stops the WebView and goes on to the token request, and that other URLs load normally.